The checkout polling for sponsorships still refers to the old screen-state and repository names: PendingState, UiState, SponsorshipConfirmedState and accountRepository. The rest of the sponsorship flow now uses renamed pending, confirmed and status types and a different data repository. Polling has to match those, so that a confirmed payment reloads the right data and shows the confirmed screen as before.

CheckoutPolling holds a nullable pending state and a MutableState of the screen state. On each pass it reads the current value and returns if the screen is no longer pending. It asks the sponsorship API for the checkout status and treats any failure as no answer. On a confirmed status it reloads the account repository and leaves the loop. On no answer it writes a fresh pending value with the same amount, frequency and session id. After the loop it calls AchievementManager.syncNow and switches the state to SponsorshipConfirmedState. The sponsorship types and the repository accessor used elsewhere are being renamed, probably to PendingPayment, SponsorshipStatus, Confirmed and SyncStateKt.dataRepository. This class is written against the old names, so it falls out of step.

I keep the control flow exactly as it is and only swap the types. The lateinit current variable, the early return when the state is not pending, the reload with true, and the order of syncNow before the confirmed write all stay. The PendingPayment and Confirmed constructors need a look to confirm they take the same arguments in the same order as the old ones. The same goes for whether dataRepository.reload accepts the boolean. Whatever hosts this polling, probably a LaunchedEffect on the sponsorship screen, has to pass the renamed types. A test should check three things. A confirmed status reloads data and ends on Confirmed with the same amount and frequency. A failed call writes a new pending value. A state change away from pending stops polling without ever writing Confirmed.